The assessment-start request model and the other model classes bind their fields to JSON keys through an annotation with an unclear name, c_2, imported from b.d.b.x. The bindings should use Gson's standard annotation directly. That makes the JSON mapping easy to read, and it lets the models compile against the public Gson library.

Right now ModelStartAssessment tags courseID, moduleID, assessmentSheetConfigID, isPreAssessment, isContentAssessment and isAdaptiveLearning with @c_2 and their JSON key names. The class doc comment even says the binding happens "through c_2". Nobody reading the class can tell what c_2 is, and the import ties the models to that package instead of to Gson itself. I plan to switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string it has today, so the wire format should stay the same. I'll also update the doc comment. I'm not adding a wrapper or alias, because a name as readable as the real annotation is what's wanted here.

The same swap has to happen in ModelScheduleDetails, ModelCourseDetails, ModelSessionInfo and probably other model classes. In ModelSessionInfo I also want to drop the type parameter T, since no member uses it, and callers that use it as ModelSessionInfo<...> still need a look. Whatever Gson setup builds these requests probably needs checking too. A test should serialize a ModelStartAssessment and assert the exact keys, including the "is"-prefixed booleans.